The alarm fragment still uses the old way of reaching its host activity, shared home-center state and device-update notifier. It also implements edit-mode and camera callbacks under names that no longer match what the activity and the other fragments use. The main, room, home-info and events fragments and the fullscreen camera dialog are being moved to one common set of accessors and callback names. The alarm page should follow the same conventions, so that it builds against them, receives the two-key gesture, busy check and camera selection events, and registers for device updates the same way.

Right now AlarmFragment reaches its activity through getHostActivity(). It reads the shared state through HomeCenterManager.getHomeCenterState(). In onResume and onPause it registers and unregisters itself on getHubNotifier(), changeNotifier and the alarm model. Its overrides are onEnterEditMode, handleExitEditMode and onCameraSelected. The sibling fragments are converging on getMainActivity(), on getApiManager() as the single source of device updates, and on HomeCenterState.getInstance(). RoomFragment already uses getMainActivity().getApiManager() and imports HomeCenterState. MainFragment is renaming its swipe handlers to onTwoKeyGesture and isFragmentBusy. RoomFragment is renaming its camera callback to onModelSelected. AlarmFragment is the one left on the old vocabulary.

The problem is mostly about contracts. The three callbacks carry @Override, so once the base class and interfaces use the new names, the old names either fail to compile or quietly stop being called, and the gesture or camera selection never reaches this page. Registering on getHubNotifier() has the same risk. If updates now flow through getApiManager(), the fragment would be listening on a channel nobody dispatches to. So I rename the three overrides and move every activity access to getMainActivity(). Each getHubNotifier() call becomes getApiManager(), and each HomeCenterManager.getHomeCenterState() call becomes HomeCenterState.getInstance(). The import follows that change. HomeCenterManager may still be used elsewhere, which still needs a look, but this file no longer needs it.

I could keep getHostActivity() as a thin alias, or leave a bridging method with the old callback name that forwards to the new one. That keeps two names for one thing, and an alias override can mask a missed rename. The other fragments are taking the straight rename, so I do the same. The bodies stay as they are. onTwoKeyGesture still calls widgetController.enterEditMode(true) and returns true. isFragmentBusy still exits edit mode when widgetController.isInEditMode() is true. onModelSelected still logs the analytics event, sets cameraVisible, and creates or reuses the CameraViewController, now built with getMainActivity().

The symmetry between onResume and onPause matters most. Both must register and remove the same three listeners on the same objects, getApiManager(), changeNotifier and getAlarmModel(). Otherwise the fragment leaks, or keeps getting updates after it pauses. I change both sides together, and the comment in onPause about mirroring onResume stays true. The comment in hideCamera names the method that creates cameraView, so it has to say onModelSelected now, or it points at a method that no longer exists. updateAlarmState now asks HomeCenterState.getInstance() for both the API client and the plugins map, so both calls read from the same state accessor.

Other pieces have to line up outside this file. BaseFragment or the Contracts interfaces must declare onTwoKeyGesture, isFragmentBusy and onModelSelected. getMainActivity() must return something exposing getAlarmModel(), getApiManager() and a changeNotifier field. The activity has to send the two-key gesture and busy query to the current fragment under the new names. Whatever hands a Camera to this page has to call onModelSelected. I should check those callers, since a caller still using the old name would now skip this fragment.

A test should pin down four things. Resuming the fragment registers it on getApiManager(), changeNotifier and the alarm model, and pausing removes it from all three. Sending the two-key gesture puts the widgets into edit mode and reports it handled. The busy check leaves edit mode and returns true when edit mode was active. Selecting a camera sets cameraVisible and leaves a non-null cameraView, so a later hideCamera works. A device update pushed through the API manager should also reach onRefresh while the fragment is resumed.